Looking up a missing key in a map, such as `$m["z"]` when there is no "z", crashes the interpreter. It should instead produce null, so that concatenating it prints "null" and comparing it to a string gives false. Scripts that probe for optional keys need this to work.

In the indexing pass of LAMPParser, after `v` is fetched from the collection, the result is stored as `m.value = v.toString()`. A missing map entry leaves `v` null, so this throws a NullPointerException. The right fix is to keep the null rather than invent a placeholder string, because downstream code already treats a null value as "not a string". That gap also exposes the comparison path. When `m.right.value` is null, it falls back to `lamp_evaluate_expressions(m.right).toString()`, and that also blows up if the evaluation yields null. `String.valueOf` turns it into "null" so comparison can proceed.

I'm not touching the string-char branch, since that only runs when `v` is a String. The tests should pin down both behaviours. `"right -> " & $m["z"]` should print "right -> null", and `$m["z"] == "x"` should print false, sitting next to the existing map lookups.